In CardHomePageFragment, the fabricant-detail request stores its OkHttpUtils GetBuilder in a throwaway local variable and imports GetBuilder only for that. The request code should be a single fluent chain, matching the other fragments being tidied the same way, so the code is shorter and consistent.

Right now the detail-loading method builds a params map holding userId. It assigns OkHttpUtils.get().url(...).params(pamaras) to a local GetBuilder named build, then calls build.build().execute with a StringCallback. The variable is used once and holds no state that is reused, so it only adds noise. The GetBuilder import exists solely to type that variable. I can chain the call straight through: get, url on the "/card/getFabricantDetail" endpoint, params, build, execute. Then I drop the import, assuming nothing else in the file uses GetBuilder, which I should confirm.

Behaviour stays identical. It is the same builder calls in the same order with the same callback, so the onError logging and the success handling are untouched. I am applying the same cleanup to the sibling fragments that make this same request. No new test is needed beyond checking that the project compiles and the card home page still loads its detail.